Resetting the crazy-bomb game is written out twice: once for the reset button on the lose dialog and once in CrazyBombOverListener for the win dialog. Both wipe the found-bomb count, deal a fresh board of the same size, zero the tap count and restart the countdown. The copies can drift apart. Both dialogs should start a new round through one shared path, and the behaviour should stay the same.

Today, the anonymous GameOverListener in CrazyBombActivity's lose-dialog setup has an onReset that reaches into the bound CrazyBombView. It sets foundBombCount to 0 and replaces mDataAdapter.dataList with createDataList(totalCount, bombCount). It then calls notifyDataSetChanged, sets mCount to 0 and calls restartCountDownTime. CrazyBombOverListener, used for the win dialog, repeats the same steps through handler.activity. The steps themselves are right. The problem is that they live in two places, and the mCount reset is subtle: it makes long presses get swallowed again until the first normal tap of the new round. It would be easy to forget it in one copy.

I'll move the sequence into a package-private final method on the activity, newRound(). Both onReset implementations will call it. I'm not making either listener delegate to the other, because the activity owns the board, the tap count and the timer, so the activity should own the reset. Package-private access is enough, since CrazyBombOverListener sits in the same package. Its CrazyBombView import is then unused and goes. The order of steps stays the same, so the adapter is refreshed before the countdown restarts. A test should press reset on each dialog and check three things: foundBombCount is 0, the adapter holds a new list of totalCount items, and mCount is 0 so a long press is ignored until the first tap.